The receiver-type choice in the send-message flow (classes or students of a class) is now shown as a tappable list. Its presenter still speaks in pager terms, though, with "count", "page selected" and "set view". Its row model also sits in the general receivers models package. Callers that work with list-based screens have to translate between the two vocabularies. I want the presenter and its contract to use list and item terms, and the row model to live in its own receiver-type package, so the screen can be wired and injected like the other list screens without changing its behaviour.

Today `ReceiverTypePresenter` overrides `getCount`, which returns 2, and `getItem`, which builds a `ReceiverTypeItem` whose label comes from the injected translations. It also overrides `onPageSelected`, which switches on the position and checks the view for null in every branch, and `setView`, which accepts null. These names come from a pager adapter. The screen is now a list of rows, so its callers think in items and clicks. The fix is to rename these methods in the contract: `getItemCount`, `getReceiverType`, `onItemClicked` and `attachView`. The presenter then overrides those names. I would rather rename than wrap the old API in a list adapter. A wrapper keeps two vocabularies alive, and the comments in the presenter already cross-reference each other by method name.

The behaviour must not move. The count has to stay in step with the cases that `onItemClicked` handles. Any position without a case falls through to `showUnknownOption`, so raising the count alone would send the new row there. A null view, either before `attachView` is called or after it is passed null, must still make a click do nothing. The item labels still depend on the translation set. The comments need updating so they name `onItemClicked` and `attachView`, not the old methods.

Beyond this file, `ReceiverTypeItem` moves to a `receiverType` models package, with a companion whose `fromPosition` maps positions to labels, so the import changes. The `ChooseReceiverTypeContract` interface, the fragment and any other callers probably still use the old names and need a look. Tests should check that `getItemCount` is 2, that the labels follow the translations, that clicks before a view is attached are no-ops, and that an out-of-range position reaches `showUnknownOption`.